The horizontal item decorations on the mall SPU category list and the healthy-record member list pass a bare 0 as the orientation. The call is unclear to readers and depends on a magic number. The orientation should be stated explicitly so the horizontal intent is obvious and the code is easier to maintain.

Right now the SPU category list in HomeMallOptFragment builds its SimpleItemDecoration with setOrientation(0). It then sets the spacing to twelve times DisplayUtils.density() and turns include-edge off. HealthyRecordActivity also passes setOrientation(0) for rvMember, though with setSpace(DimenUtils.dpToPx(16).toInt()) as its spacing. Zero matches RecyclerView.HORIZONTAL in the framework, so this is probably meant as a horizontal list. Nothing at the call site says so, though, and a reader has to go into SimpleItemDecoration to work out what 0 means. I'm replacing the literal with the RecyclerView.HORIZONTAL constant, which needs the RecyclerView import in the fragment.

I prefer this over adding a separate orientation constant to SimpleItemDecoration, because the framework already defines the value and layout managers use the same meaning. It's worth checking that SimpleItemDecoration compares against the same integer the framework uses. The value stays 0, so behaviour doesn't change. A test only needs to confirm that the horizontal spacing still renders the same as before.